In the notice screen, the `init` helper names its parameter `swipe`, the same name as the SwipeRefreshLayout field it assigns. That makes the setup confusing to read and error-prone to edit. It should read clearly, with no change in behavior.

Right now `init(View swipe)` receives the inflated root view but calls it `swipe`. That hides the `swipe` field, so the code has to write `this.swipe = swipe.findViewById(R.id.swipeRefreshLayout)` to reach the field. The lookups for `btnAdd` and `recyclerView` also read as if they search inside the refresh layout, when they actually search the whole fragment view. It works, but one slip, such as dropping the `this.` qualifier, would silently assign to the parameter and leave the field null.

I'll rename the parameter to `view`. With nothing shadowing the field, a plain `swipe = view.findViewById(...)` assigns it, and every lookup clearly searches the root view. This is a rename inside the method, so the caller that passes the view stays the same and nothing else needs changing. The thing to verify is that refresh, add-button and list behavior are unchanged, with the swipe field still non-null after `init`.